After uploading a new avatar and then changing only the user number on the personal page, the locally cached avatar is no longer the picked picture. The number-only edit should resend the avatar exactly as the upload did, so the avatar shown and cached stays right.

In PersonalActivity, upImgSuccess receives the picked local path and the uploaded key (qnPath). It calls presenter.personalEdit(path, qnPath, appId), but it stores qnPath into both head and headPath. A later number-only edit from the dialog calls personalEdit(head, headPath, appId), so the first argument becomes the key instead of the picked path. The presenter probably uses that first argument for the locally saved head, which would explain why SpHelper.getHead() ends up with the wrong value after the second edit.

The fix is to store path in head so that both calls send the same pair. The other option, changing how the presenter reads its arguments, would break the upload call, which already passes the right values. When no avatar has been uploaded, head and headPath both stay empty strings, and that does not change. I'll also update the comment there. A test should upload a picture, edit only the number, and then check that the users record keeps the uploaded head, that SpHelper.getHead() equals the picked picture, and that app_id_tv shows the new number.